The main screen's plumbing has drifted from the rest of the app. Screen swaps and the non-cancelable exit dialog on back press are done through a hand-built fragment operation that sets the dialog's internal flags directly. This is fragile and easy to get wrong. The remote-config and consent callbacks also still point at old listener classes. The main screen does not yet give the ad loaders what they need: a placement name, a callback per ad slot, and a shared logger. I want the main screen to swap screens and show the exit prompt through the standard fragment manager. I also want its ads, config and consent callbacks wired to the current listener set.

Right now `showFragment` gets a `FragmentHostManager` from `fragmentController`, wraps it in a `FragmentOperation`, adds the fragment into `R.id.frame_layout` with mode 2, and commits with `false`. That is probably a replace done by hand. `onBackPressed` is worse. It builds an `AlertDialogFragment` and sets `cancelable` on the fragment, and also on its `dialog` if one exists. It flips `dismissed` and `shownByMe` the way a show call would, then queues an add with reordering allowed under the tag "AlertDialogFragment". Every one of those fields is something the platform's own `show` and `setCancelable` already manage. Keeping them in sync by hand is where bugs come from.

I'm replacing both with the support fragment manager. `showFragment` becomes a plain `beginTransaction().replace(R.id.frame_layout, fragment).commit()`. The back press creates the exit dialog fragment, calls `setCancelable(false)`, and calls `show(getSupportFragmentManager(), "AlertDialogFragment")`. I keep that tag so anything that looks the dialog up by tag still finds it. I'd rather use the public API than patch the custom operation, because the custom path duplicates state the framework owns. Once nothing in this class needs `FragmentHostManager` or `FragmentOperation`, their imports go. Whether `fragmentController` or the `Dialog` import is still used anywhere else here needs a look.

The listener wiring also changes. Both `fetchAndActivate()` completions, one in the online branch and one after the defaults are set, now get an `UpdateCheckListener` with kinds 1 and 0 respectively. The kinds stay what they were for the old completion listener. `ConsentUpdateListener` now comes from `app.main.listeners` and takes only the activity, so the old `1` argument goes away.

Kind 1 of the update-check listener hands the banner, interstitial, app-open and native loaders their placement and callbacks. The activity therefore has to expose those as fields:
- `adUnitId` is simply `tag`, "MainActivity", so events log under the same placement name.
- `interstitialAdHolder` reuses the existing `adLoadCallback` instead of creating a second `MainNavigationListener`.
- `appOpenAdHolder` is a `GameCloseHandler` of kind 1. In that handler any kind other than 0 finishes the main screen, which is what the main screen wants once its ad is dismissed.
- `nativeAdHolder` is a `NativeAdLoadListener(tag, null, 1)`. The null analytics is deliberate. `d_2.j` treats a null analytics as "only write the log", so it won't crash.

A static `AppLogger logger` is added for the listeners to read. Since it's static and final, it is shared across activity instances, which I expect is intended.

There are a few edge cases to keep in mind. The fields are assigned in the constructor after `tag`, so `adUnitId` can't be null. `interstitialAdHolder` must be assigned after `adLoadCallback`, or it would alias null. Calling `setCancelable(false)` before `show` should cover the case the old code handled by hand, where the dialog doesn't exist yet. Back presses that come after state is saved would throw under `show`, as they would under a commit with `false`, so that behaviour is probably unchanged.

Tests should pin down the following:
- A back press adds a non-cancelable dialog under the tag "AlertDialogFragment".
- `showFragment` leaves exactly the given fragment in `R.id.frame_layout`.
- After construction, `adUnitId` equals the tag, `interstitialAdHolder` is the same object as `adLoadCallback`, and `appOpenAdHolder` has kind 1.
- The two remote-config completions receive listeners of kinds 1 and 0 as described above.